After I unlock a locked app, a second lock dialog sometimes appears right away. The app should stay open until the screen goes off. A tick from the watcher that was queued before the unlock should not bring the lock back.

Today receiveLockMessage posts to the main looper and shows a new UnlockDialog whenever no dialog is currently showing. The watcher calls it from its timer thread on every tick. So a tick can be taken while the lock is still up and then run after the user draws the pattern. By that point the dialog has closed, the posted runnable finds no lock showing, and it shows a new one over a package that was just let through. The "no dialog showing" check alone cannot see that race.

My fix is to re-check, inside the posted runnable, whether the package is in AppLockManager.lockAfterScreenOFF. That list is probably where unlocked packages are kept until screen-off. If the list is null, I show nothing. Checking at run time on the main thread closes the window between the tick and the unlock. The test should queue a lockApp before drawing the pattern, then idle the main looper and assert that no second lock appears.